The shape models in app.shape are built against in-house animatable, content and layer classes and a custom AnimationDrawable. They cannot plug into the Lottie library's LottieDrawable, layers and animatable values. RectangleShape should work with those library types. Its position and size should also use the same kinds of value as the other shapes, such as EllipseShape, so parsers and renderers treat them consistently.

RectangleShape imports its animatable value types, Content and BaseLayer from local app packages. Its createContent takes an AnimationDrawable from async.result. Today the constructor takes position as an AnimatablePointValue and size as a generic AnimatableValue, which is the reverse of what EllipseShape is moving to. I will switch those imports to the com.airbnb.lottie equivalents, change createContent to accept a LottieDrawable, and swap the constructor so position is an AnimatableValue and size an AnimatablePointValue. The same migration is happening across GradientStroke, GradientFill, DashedStroke and EllipseShape, so the ShapeContent interface probably needs its createContent signature updated too. Otherwise the overrides will not compile.

PolystarContent and RectangleContent stay in app.animation.content, so they must accept a LottieDrawable and the library BaseLayer. That still needs a look. I also have to check that the position and size field declarations still accept the swapped constructor types. Every parser or call site that builds a RectangleShape must pass arguments in the new types. A test should confirm that construction stores the values as given. It should also confirm that createContent still returns RectangleContent when type is 0 and PolystarContent for any other type, as the existing comment states.